When the app binds to the charon service, listeners get spurious state reports. The first report always uses DROP as the failure cause, whatever the real error state is. If the VPN is already connected at bind time, an extra CONNECTING step is also reported. Listeners should see only the real current state, with its real error state.

In the service-connected callback, the code reads the state and error state from vpnService3. It then calls mapVpnState with VpnEvent.DROP and hands the result straight to the listener's handleStateChange. After that it calls updateState. So every bind produces at least two notifications, and the first one carries the wrong failure cause. When the state is CONNECTED, it also replays CONNECTING through updateState. The only reason for that replay is a side effect of notifyState: it clears lastError and starts the log tail. Listeners, though, see a connected VPN briefly flip to CONNECTING.

I'll drop the direct listener call completely. updateState with the real errorState already delivers the current state. For the CONNECTED case, I'll set lastError to null and call startLogging directly, then call updateState. This keeps the side effects without a visible transition. I still need to check that notifyState does nothing more on CONNECTING that matters here. A test should bind while the VPN is CONNECTED and while it is in error. It should assert exactly one listener notification, with the correct error, no CONNECTING report, and logging started.